The norm labels under the speech-understanding chart are wrapped wrongly. Whether a label is split into two rotated lines depends on the length of the first label, not its own. Short labels get split needlessly and long ones can overflow. Each label should decide from its own length.

The method splits opis at its first space into t. It then decides between one rotated line at half a column and two lines at a quarter and three quarters of a column. It makes that choice by measuring g.podajDlugoscTekstu(opisyNorm[0]) against 80% of audioRect.dy. So every call, whatever label it draws, asks whether the first norm label is long. Any other label inherits that answer. A long second label drawn next to a short first one stays on a single line and can run past the plot height. A short label can end up broken in two. The fix is to measure opis, the text actually being drawn, and to update the comment so it no longer says the test uses opisyNorm[0] for both labels.

The t.length == 1 guard stays. A label with no space still draws as one line even when it is long. A test should draw a short first norm next to a second label longer than 80% of dy containing a space. It should check that the second label is split and the first is not.